DownloadInfo still builds its task id by calling SignatureUtils.md5Hex, while the rest of the codebase is moving its md5 hashing to one shared helper. The id should come from that shared helper, so hashing stays consistent across download, signing and request code.

The builder in DownloadInfo sets the id to the md5 hex of the uri. When idPrefix is non-empty, it hashes idPrefix + pkgname + DownloadUtil.getSalt() instead. equals relies on that id to treat two tasks as one, and the task manager keys its task and completed maps by getId(). So the hash output must stay identical in form, presumably lowercase hex, or stored and in-flight tasks will stop matching. Other callers such as AppUtils.buildSign and the request signer are being moved to CryptoUtil.md5, so I switch this call the same way rather than keep two md5 helpers around.

The hashed input and the branch on TextUtils.isEmpty(idPrefix) stay as they are; I only swap the import and the call. I still need to check that CryptoUtil.md5 matches SignatureUtils.md5Hex in encoding (UTF-8 or not) and case. A test should pin the id for a known uri, and for a known prefix, pkgname and salt, to fixed hex strings.